On the course list page, the row of finisher avatars grows every time the list data refreshes. Each refresh stacks another ten avatars on top of the earlier ones. Also, the "go to exam" prompt stops working after about ten uses, so it no longer opens for the rest of the fragment's life. Both should behave the same on every refresh and every attempt.

When getCertificateFinishNum() is at least 10, the avatar block loops ten times and adds a new ImageView to mUserHeadPortraitLl for each avatar. It never clears the views from the previous call. Avatars get ids 1..10, and each relies on RIGHT_OF the previous one, so repeated refreshes pile duplicates into the same layout, with clashing ids. I'll clear the layout with removeAllViews() just before the loop, inside the null checks, so each call replaces the avatars instead of adding to them. Rebuilding from scratch is simpler than diffing the existing children. The loop still reads list.get(0..9), so the list must still hold at least 10 URLs. The comment should say that.

In delayShowDialog, delayCount drops on every call and nothing restores it. Once about ten calls have happened in total, retries included, the guard returns early forever. I'll set delayCount back to 10 in the branch that actually shows the prompt or opens the exam. That way the limit applies only to a run of retries in a row, and the doc comment should be updated to match. Tests should check two things: that two updates leave exactly ten avatar children, and that the exam prompt still opens after more than ten earlier openings.